In the compare view, changing the compare keys after editing a target record can lose track of that pending edit. The edit should still count as exactly one pending change, and the Changed filter should still show its row.

Today setCompareKeys only stores the new keys and calls rebuild(). sourceRecords and targetRecords stay keyed by the old compare keys. rebuild() builds its key set only from the two queries, so the map still holds the edited record under an old key that no row uses any more. Its row likely comes back with a fresh lookup, or none at all, and the pending edit no longer lines up with it. The fix is to rekey both maps with keyOf when the keys change, and to add the held map keys into the union in rebuild(). I rekey the existing SfdcRecord objects rather than re-fetch them, because re-fetching would throw away the edit. Records whose keyOf returns null are dropped.

isChanged also needs a look. In side-by-side mode it should check the source and target records for isNew on their own sides. And the target SobjectDetails should come from sourceQuery's connection rather than targetQuery's. The test edits Status__c on "Rocket Skates Rollout" and switches the keys to Name and Budget__c. It then asserts one target change and one row under DiffFilter.changed.